The location repository and its sibling repositories still expose their asynchronous results through two short-named types, `r_2` and `b_2`. Their operators have single-letter names like `l`, `i`, `t`, `d` and `e`. Nobody reading the code can tell what these types or calls mean, which makes the repositories hard to review, extend or test. We want every repository method typed with the standard RxJava `Single` and `Completable`, using their normal operator names. Behaviour must stay exactly the same: same results, same fallbacks, same skip and error handling.

Today the location repository implements `LorveRio` using `r_2` for one-shot results and `b_2` for results that only finish. From how they are used, `r_2.t` combines the geocode search with a second source, and `.l` maps a value. `.i` chains a value into a completing step, `b_2.e()` is an immediate completion, and `r_2.d` builds a single from an emitter. On that emitter, `c()` asks whether it is disposed and `a()` signals an error. Why they carry these names is unclear. Every reader has to reconstruct that mapping before they can reason about methods like `refreshMapboxParkings` or `reserveParking`.

The fix is to state what the code already means. `r_2` becomes `Single` and `b_2` becomes `Completable`, and the operators take their RxJava names. `t` becomes `zip`, `l` becomes `map`, and `i` becomes `flatMapCompletable`. `b_2.e()` becomes `Completable.complete()` and `r_2.d` becomes `Single.create`. On the emitter, `c()` becomes `isDisposed()` and `a()` becomes `onError()`. I considered a thin wrapper or typealiases with readable names. That would keep a private layer callers still have to learn, and it adds nothing the standard types lack. Renaming operator by operator keeps each call's semantics, so this is a type and name change, not a rewrite.

The behaviour I must keep is specific. `findParking` falls back to an empty label and zero coordinates when fields are missing, while the HTTP branch of `reserveParking` throws on any missing field. The geocoder branch of `reserveParking` throws "Nothing found" on an empty list and keeps the requested coordinates. `refreshMapboxParkings` skips the network call while `Date().time` is below the last update plus `lruInterval`. When it does fetch, it writes the timestamp inside the mapping step, before the store update runs. `listParkingsInArea` still sends "lat,lon" strings and reads the last section's travel summary. `getBillingStatus` just forwards `database.clearMapboxParkings()` with the new return type.

This cannot be done in one file. `LorveRio` must declare the same `Single`/`Completable` signatures, or the overrides will not compile. `geocodeApi` and `database` (the `updateMapboxParkings` and `clearMapboxParkings` calls) must return the RxJava types for `map`, `zip` and `flatMapCompletable` to line up. The session, vehicle and user repositories get the same treatment. In the session repository, `d` becomes `andThen`, `k` becomes `onErrorResumeNext`, and the emitter's `b()` becomes `onComplete()`. Callers that subscribe to these methods, plus the scheduler helper `applySchedulers`, probably need a look so their types still match. Any test doubles built on the old types will need updating too.

Edge cases to keep in mind: in `reserveParking`, both the disposed check and the "emit only if not disposed" guards keep their exact conditions. The geocoder branch still uses `geocoder!!`, so it assumes a non-null geocoder whenever `Geocoder.isPresent()` is true. In `refreshMapboxParkings` the comparison stays a strict less-than. A refresh exactly at the interval boundary goes to the network, and the skip path completes without touching `geocodeApi`.

For tests, I would pin down the following. `refreshMapboxParkings` completes without calling `getByUrl` when inside the interval, and stores the timestamp and calls `updateMapboxParkings` when outside it. `findParking` yields the defaulted `AddressBar` for a sparse response. The HTTP branch of `reserveParking` errors on the same input. `searchParkings` emits the combined list from both sources. `listParkingsInArea` formats coordinates as "lat,lon" and returns an empty list when routes are null. Subscribing with RxJava's test observers on `Single` and `Completable` then checks both the new types and the unchanged behaviour.